On the after-sales cancel form, the refund amount field should accept at most two decimal places. A third decimal typed after an amount like "12.34" should be dropped, so that no one can enter a refund of sub-cent precision. This behaviour needs a test to pin it down.

The only change is a new test in AfterSalesApplyTest. The amount-field behaviour itself is not changed here, so I am pinning down behaviour the form probably already has or is expected to have. The test follows the existing flow in this class. It places a paid SMALL order with quantity 2, opens it in InLifeOrderActivity, and clicks btn_receive. It then pumps until the screen shows "含配送费", which marks the cancel form. Where the limit is enforced, likely an input filter or text watcher on tv_refund_total_price, still needs a look.

I set the text to "12.34" and then append "5", which mimics typing one more character rather than replacing the whole string. The assertion is that the text stays exactly "12.34". That is the key edge: an append has to be rejected, not rounded and not truncated in some other way. Other cases, such as pasting a longer string or a leading decimal point, are left for separate tests.